The geog/territory helper and the code that calls it use RxJava types and operators under short, meaningless names like `k`, `p` and `o`. The code is hard to read, review and maintain. It should use the standard RxJava 2 names, `Observable`, `map` and `just`, so that anyone can follow the request and caching logic. The behaviour stays exactly the same.

Right now `getGeogBean()` returns a `k<GeogBean>` from the API service and chains `.p(...)` to store the territory bean. `getGeog()` either maps that result through `storeTerritoryName` when `mTerritory` is empty, or returns `k.o(mTerritory)`. Reading it closely, `k` is the observable type, `p` is `map` and `o` is `just`, but nothing in the names says so. That is why I'm moving to `io.reactivex.Observable`, `map` and `Observable.just`. The logic stays the same. An empty or missing territory still triggers a request on every call, and a stored non-empty value is returned without one.

Callers like `DownloadModel` chain `j`, `A` and `q` onto `getGeog()`, and the API service interface returns the same type. So those files have to move to the standard names together, or nothing compiles. The service method this file calls, `getGeogBean` on `RetrofitFactory.getApiService()`, needs a check to confirm it matches the interface's current name and signature. A test should pin down both branches. With an empty `mTerritory`, a request is made and the name is emitted. With a stored territory, that value is emitted with no request.